The product details bottom bar can ask the screen to do things outside itself: scroll to the room list, open lodging checkout, or hand off the checkout button. Nothing in the product details view model tests checks how these requests are routed. If the mapping breaks, guests land on the wrong section or never reach checkout. I want a test that fixes the expected outcome of each request.

The view model test file already covers scrolling: it checks that scrollToComponent takes a component id such as "PRODUCT_HEADLINE" and that onScrolledToComponent clears it back to null. The bottom bar's launch requests, BottomBarExternalLaunch values, go through handleActionToLaunchExternalComponent, which turns them into ProductDetailsAction calls. I still need to check whether that helper is already public. I won't test the mapping alone. I'll feed its output into viewModel.onAction with a list that collects ShoppingNavAction values, so each check covers the whole path from bottom bar request to view model state or navigation.

There are three cases to pin down. ScrollToUnitCategorization should make scrollToComponent become "UNIT_CATEGORIZATION". NavigateToLodgingCheckoutAction with a LodgingCheckoutData URL should produce exactly one ShoppingNavAction.NavigateToLink carrying that URL and an empty second argument, with no other navigation. CheckoutButtonHandler has no route on this screen, and the helper probably raises an error for it, so I'll assert an IllegalStateException with assertThrows rather than let it pass silently. Running the three in sequence on one view model also shows that the earlier scroll does not push anything onto the navigation list. The test needs imports for the le1 types and assertThrows.